When someone carries out a task and attaches a voice clip, the clip can go missing from the report. If the recording dialog closes before the clip is saved, the recording counts as abandoned, even though the audio was captured. Photos and videos go through. The voice case should be just as reliable: whatever was recorded, whichever of "finish" and "close" happens first, should appear in the list, be uploaded with the result with its type, and be shown to the assigner. The whole path for photo, voice and video attachments also needs a test.

In VoiceRecordUtils, stopRecordingAndConvertFile only returns true if it is the call that actually stops the MediaRecorder. If endRecord has already run, because the dialog was dismissed, recording is no longer set and the method returns false. The caller then treats the clip as failed. So the outcome depends on which of the two calls comes first. The comment on endRecord ("放弃当前录音") also says closing the dialog discards the recording, which is not what a user who pressed finish expects.

I'll keep a flag, saved, next to recording. It is cleared in initvoiceRecord when a new file is prepared. It is set when either path stops the recorder without an exception. When stopRecordingAndConvertFile finds nothing left to stop, it returns saved instead of a flat false. That answers "did this file get recorded" rather than "did I personally stop it". A failed stop still returns false, and a new file resets the flag, so an earlier clip's success does not carry over. Both methods become synchronized. The dialog's close and its save may run on different threads, and the check-then-stop on recorder must not interleave. I'll also reword the endRecord comment so it no longer says the recording is thrown away.

The other fix would be to force an order in the dialog, save first and then end. That spreads the rule to every caller and still breaks if dismissal comes from elsewhere. Keeping the rule in the one class that owns the recorder state is simpler.

The test needs to walk the whole flow from the executor's detail screen. First the photo: pick one from the album through the ACTION_PICK result, accept marking, draw a stroke on the mark screen and save it, then return the result. Next a voice clip: open the recorder, start, pause, finish, and wait for a row in ll_luyin_list. Last a video: fire surfaceCreated on the fake holder, start and stop, and return the result. The microphone and camera under Robolectric probably write nothing. So I get each path from what the app exposes, the player intent for the voice and the result's filePath for the video, and write known bytes there myself. After submitting, the stored task should hold exactly three files in send order, with types 1, 3, 2 for picture, voice and video. Fetching each stored URL should give back the same bytes as the marked picture, the voice file and the clip. Then the assigner opens the unconfirmed detail and should see one entry in each of the picture, voice and video lists.

Tapping the voice row to learn its path starts a player activity. That intent is never consumed, so it sits in the started-activity queue. A later login in AppTestBase may then pick up the wrong intent when it looks for the next screen. Before typing credentials, I'll drain getNextStartedActivity on the login activity until it returns null, with a short comment about leftover intents such as a player's. I still need to check whether other tests rely on something sitting in that queue across a login. I'd guess none do.

A few edge cases to keep in mind. The marked picture's path comes from the mark screen's picPathList extra, not from the original album file. The byte comparison uses that path, because the marked image is what gets sent. The write helper creates parent directories, since the recorder's target folder may not exist yet in the test environment.